When the chat socket cannot even be opened, for example because the configured server setting is one the socket request refuses, the client shows an error but never tries again. It should keep retrying and connect once the server setting is valid.

In the connect coroutine, a throw from openSocket lands in the catch. That block cancels connectTimeoutJob and, unless the state is already Disconnected, reports an error and schedules a reconnect. But connectJob still points at the coroutine that just failed. My guess is that the reconnect's connect sees a connect job still set and treats the attempt as already in flight, so nothing ever reopens the socket. The fix is to clear connectJob in that catch, but only when it is still this coroutine (connectJob === coroutineContext[Job]). That way a newer connect started in the meantime is not dropped. Clearing it unconditionally, or in the reconnect path, would risk exactly that race.

The test sets the flowchat.server property to a bogus scheme so that opening the socket throws, and waits for WsConnectionState.Error. It then points the property back at the stub and waits, with a longer timeout for reconnect backoff, until the client is connected. I also extend the class doc to mention this case.